The SpecialRequestBinding class is hard to read and hard to subclass correctly. Its protected constructor and its inflate methods use placeholder parameter names such as obj, view, i, wecheckbox1, group2, constraintlayout1, flag and layoutinflater. They say nothing about which view ends up in which field. The doc comment already warns that passing views in the wrong order puts the wrong view in a field, and the names give no help with that. I want the parameters to say what they are, with the doc comments matching, and no change in behaviour for any caller.

Today the protected constructor of SpecialRequestBinding takes the binding component, the root view, a count, and then sixteen views. It assigns each one to a field with plain assignments like cbOption1 = wecheckbox and clBody = constraintlayout1. inflate forwards layoutinflater, viewgroup and flag to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.view_special_request and casts the result. All of this works. The trouble is that the names carry no meaning. Someone writing a subclass sees two ConstraintLayout parameters called constraintlayout and constraintlayout1, and three Groups called group, group1 and group2. They have to read the doc comment or the constructor body to learn that the first is clContainer and the second is clBody. The existing comment exists only to make up for that.

I'll rename each constructor parameter to the field it fills. The first three become bindingComponent, root and localFieldCount. Because the parameter names then shadow the fields, the assignments have to become this.cbOption1 = cbOption1 and so on. Without the this qualifier every field would assign to itself and stay null. That is the one real hazard in this rename, so I'll check each of the sixteen assignments, not just most of them. The parameter types and their order stay exactly as they are. Java callers bind by position, so no subclass or generated caller needs to change. The super call passes the same three values under their new names.

For the static methods I'll use inflater, root, attachToRoot and component. Those match the usual LayoutInflater and DataBindingUtil wording. The comment on inflate currently talks about "flag", so it has to say attachToRoot instead, or it will describe a parameter that no longer exists. inflateWithComponent keeps its @Deprecated annotation and its note that the cast holds only while view_special_request maps to this class. The layout ID and the cast don't change.

I thought about going further: reordering the constructor so the two ConstraintLayouts sit next to each other, or adding a builder to take away the positional risk altogether. Either one would break every existing subclass call for the sake of tidiness, and the constructor's doc comment describes the current order. A rename keeps the binary and source contract and still removes the ambiguity. The local name root in inflate also appears in the constructor, but those are different methods, so there is no clash.

No other file needs to change, since parameter names aren't part of any caller's contract. A test should build the binding through its constructor with sixteen distinct views. It should then assert that each field holds the exact instance passed in its position, for example that clContainer and clBody are the first and second ConstraintLayout and that groupOne, groupTwo and groupThree follow the argument order. That catches a missing this qualifier or a swapped pair. A second check should confirm that inflate still passes attachToRoot through unchanged.